The view-binding classes look up child views through id classes such as R.CorrectIdRes and R.ViewIds instead of the standard R.id. These lookups should use the ordinary R.id ids, so the bindings resolve against the real generated resource ids and build consistently.

In CorrectGuidPreviewItemBinding's bind method, each child lookup sets `id` from R.CorrectIdRes (contentView, imageView, titleView) and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block with that id still set, and that id is what gets reported. The trouble is the id class, not that flow. Other bindings use R.CorrectIdRes or R.ViewIds in the same way. Whether those classes still exist and hold the same values as R.id needs a look. R.id is where the resource compiler puts view ids, so referencing it directly is the dependable choice.

I'm only changing the class qualifier, to R.id.contentView, R.id.imageView and R.id.titleView. The lookup order, the field types and the missingId reporting stay as they are. The same swap goes into the sibling bindings, covering both the CorrectIdRes and the ViewIds users. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the reported id is the first missing one in lookup order.